The adapter code in this project produces a stream of compiler and lint warnings that hide the warnings that matter. Examples are the raw List and LinkedList used for the shared set of already-displayed image URLs, fully qualified type names written out even where a short name would do, and needlessly qualified field access inside anonymous listeners. The same patterns recur across several adapters and activities. The goal is warning-free, consistently typed code with no change in behaviour: the same layout sizes, the same one-time fade-in, and the same click callbacks.

In SpecialNewsAdapter, AnimateFirstDisplayListener keeps a static, synchronized LinkedList of image URIs so each URI fades in only once. The field is declared as a raw List over a raw LinkedList. Every add call on it is therefore an unchecked operation, and that is a warning source. The list only ever holds the String imageUri passed to onLoadingComplete, so typing it as List<String> with new LinkedList<String>() describes what is already there. The element type can't be inferred, so I give it explicitly, which matches what NewsByLinkActivity already does on the right-hand side. The list stays static and synchronized, so sharing and thread behaviour are unchanged.

In the thumbnail sizing code, the three LayoutParams locals (bigparams, params, params3) are spelled out as android.view.ViewGroup.LayoutParams. ViewGroup is presumably already imported, since it's the usual parameter type of getView. If it isn't, I need to add that import. Once it is available, the short ViewGroup.LayoutParams is enough. The arithmetic stays the same: width minus dip2px(30), times 3/10 for the big picture and 56/270 for the thumbnail height.

In the item_left click listener, SpecialNewsAdapter.this.mLeftListener can simply be mLeftListener. The anonymous View.OnClickListener declares no field of that name, so the name resolves to the adapter's field either way. The null check before onLeftItemClick(arg0, pos) remains.

The same raw displayedImages declaration appears in SpecialActivity, UserCommenListAdapter, NewsThumbAdapter, SpecialThumbAdapter, CommentThumbAdapter, ServiceGridViewAdapter and NewsByLinkActivity, so I fix them all together. Other cleanups go in alongside. The (String) casts in RebillionAdapter are redundant, which probably means getImglist already returns a typed list. The int cast in getItemId is redundant. NewsByLinkActivity has an Environment import used only by a discarded getExternalStorageDirectory() call. There isn't much to test beyond compiling with warnings enabled. A quick check that images still fade in once and that left-item clicks still reach the listener would confirm nothing regressed.